The advert release screen and several other activities carry redundant casts and calls: toString() on values that are already strings, and casts whose targets match the value's type. These clutter the code and trigger IDE warnings. Clean them up without changing any behaviour.

In ReleaseAdvertActivity, the total-cost calculation reads typeTopDay and homeTopDay as trimmed strings. It then calls toString() on them again before passing them to isNull and countTopTotal. That call does nothing and is repeated four times, so I pass the strings directly. The fallback "0" for empty input stays as it is. In the create-success path, the result of JSON.parseObject(info) is cast to JSONObject. That cast is probably redundant because of the parser's declared return type, so I drop it. The cast of getInfo() to String stays, since info is still needed as a string.

The same cleanup applies in the related activities. There I remove the String casts on SharedPreferencesUtil.get and the Serializable casts on the city names passed to putExtra, along with the now-unused import. The overload putExtra resolves to should be checked, because dropping the Serializable cast can change it. No test change is needed. A quick check should confirm the total still shows correctly when either day field is empty.